On the service-order detail screen, cancelling an order always says "取消成功" and closes the page, even when the server refuses the cancel. That happens, for example, when an employee has already finished the service in the meantime. If the request fails outright because the network is down, nothing happens at all and the confirmation dialog stays open. Users should only see "取消成功" when the cancel really went through. Otherwise they should get the server's reason, or a retry message on failure, and stay on the page.

Right now, in FuwuDanDelActivity, the success callback of the CANCELLATIONOFORDER post shows "取消成功", hides the dialog, sets RESULT_OK and finishes. It does all of this without reading the response body. The server answers a refused cancel with a normal HTTP response carrying a non-200 code in the body, so the callback treats a refusal as success. The failure callback is empty, so on a network error the dialog is never dismissed and the user gets no feedback.

I'll parse the response into BaseBean with BusinessHttpReqUtils.getInstance().parseJsonObj, as the other handlers probably do. I'll always hide the dialog. Only when the bean is non-null and its code is 200 does the activity toast success, set the result and finish. When the bean is null because the body can't be parsed, it shows "接口异常，请重试". When the code is anything else, it shows bean.msg, so the server's own reason reaches the user. On onFailure it hides the dialog and shows the same retry toast. Checking the body code rather than the HTTP status matters, because the refusal arrives as a normal response.

The test in ServiceOrderTest logs in as user 4 and opens order FW2026121501 as "用户". It waits for the "取消订单" button, then flips the order's orderStatus to 1 on the fake server to simulate a completed service. It confirms the cancel through the "finish" dialog's ok_tv. It expects the toast "该服务单不能取消", which is presumably the server's msg. It asserts that the activity is not finishing and that orderStatus is still 1. Then it stops the server, confirms again, and expects "接口异常，请重试" with the page still open. Running the confirm twice does not show that the dialog gets dismissed, because confirmCancel only waits until a "finish" fragment exists.